The app's server addresses are hard-coded to the production hosts in several places, so there is no way to run it against a local or test server without editing source. I want to redirect every API call to another server through a system property, and have production behaviour stay unchanged when that property is unset.

Right now MY_API_URL in HttpManager is a fixed string. Other places build their own full URLs with separate hosts, including the app-info and question endpoints and the push-token, temp-user and use-time calls in JhApplication. Because of that, pointing the app at a test server means touching every literal.

I'll add a small helper on HttpManager. It reads the talkenglish.server system property. If the property is missing, it returns the URL as given. If it is set, it strips the scheme and host from the URL with a regex, keeps the path, and puts the override in front, trimming any trailing slash.

I'm rewriting the full URL instead of changing only MY_API_URL because the call sites use different hosts and several don't go through that constant at all. Each of them has to wrap its literal.

The one in useAppDate needs care: the uuid is concatenated onto the string, and the whole result has to go into the helper. The LOG lines still print MY_API_URL-based strings. One of them also repeats "/api", so the logged URL probably won't match the actual request, and I should look at that.

A test should check three cases:
- With the property unset, the URL comes back unchanged.
- With an override that ends in a slash, there is no double slash.
- Both http and https prefixes get replaced, and the path and query are kept.